Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or Button. Those casts are redundant now, and the IDE and lint flag them as noise. The lookups should read cleanly without casts, and behaviour should not change.

In TaskRequestsActivity the recycler view is fetched with a cast to RecyclerView. The done button is fetched from the action view's FrameLayout with a cast to Button. Because findViewById is generic and infers its return type from the assignment target, both casts do nothing. The same pattern repeats in many activities and fragments: toolbars, edit texts, image buttons and layouts. So I am making one mechanical sweep over all of them rather than touching a single file.

The cast on item.getActionView() stays. getActionView returns a plain View, not a generic type, so that cast is still required, and I only drop the casts on findViewById results. Removing a cast never changes the runtime check. A mismatched layout ID still fails with a ClassCastException at the assignment, just as before. No new test is needed. A compile and a smoke run of the affected screens should confirm nothing else moved.